The vertical alignment wrapper is named VerticalAlignmentRef, while its horizontal counterpart is HorizontalAlignmentAdapter. The mismatch makes the pair harder to read and search. Both wrappers should follow one naming pattern, with every place that uses the vertical one updated to match.

The wrapper class holds a single Alignment.Vertical and implements Adapted. Its horizontal sibling already carries the Adapter suffix, and i3 builds both kinds side by side, so "Ref" stands out and wrongly suggests some kind of reference semantics. I'm renaming the class to match the sibling, not adding an alias or a subclass, because a second name for the same thing would keep the confusion alive. Nothing about its behaviour changes: it still wraps the same alignment field.

The rename touches several places. The class file and its constructor change, along with the i3 constants p and q. Local variable types in ServerPicker, DnsSettingsContent and VpnUiKt change too. In StateCache, the rememberState overload's parameter type and its comment change, while it still unwraps alignment.alignment into a LayoutValue. Other users probably exist, so I'll search for any leftover VerticalAlignmentRef. The build compiling cleanly is the main check, since the change is type-level only.